The composable callback code is hard to follow because its key types have unclear short names. The composer parameter, click and factory callbacks, layout measure policies, the "nothing remembered yet" marker, observable state holders, and the shared unit value are all declared with types like pg0, hf0, ui0, gq, qs1, g31, tm, n42 and dh2. A reader has to trace each one to learn what it is. Please give these roles descriptive type names consistently across the screen content files, with no change in behaviour, so the code reads by intent.

Right now every branch of ScreenContentLambda.e declares its composer as pg0, the shared empty marker as tm, the unit as coming from dh2.a, and the node factory ev0.W as a ui0. Click lambdas are cast to hf0 before they go into d6.P or OptionChips.chip. Column and row policies are typed gq and qs1 depending on whether eq.a or ps1.a built them. The code only makes sense once you know what those letters stand for. The comments in the file already talk about "the composer", "nodeFactory" and "the measure policy". That means the names are the only thing hiding intent.

The cause is naming, not logic. The same small set of roles appears under different type names. A column policy from eq.a, a row policy from ps1.a and a box policy from pi.c all do the same job for the node setters that follow them. So I want one name, LayoutPolicy, for all three. Likewise ev0.W and the onClick or onExpand lambdas are all plain callbacks, and I'll call them Action. The composer becomes Scope, the marker that composer.K() is compared against becomes EmptyValue, and the holder whose getValue() yields the selected ProcessingMode or the remembered state becomes ValueSupplier. The corner outline from ul1.A becomes OutlineShape. The shared unit comes from Unit.a. Its local stays declared as kotlin.Unit, which keeps it from clashing with the project's own Unit holder.

I'm choosing a type-level rename over comments or local aliases. The same types appear in SettingsScreen, VoiceNoteContent, ServiceStatusContent and probably more files. A comment in one place would help one reader once. Renaming the types fixes every declaration and every cast together. I'm also leaving local variable names and control flow alone. The composer.N/Q skip checks, the V/p group pairs, the remember-via-K/f0 pattern and the Long.hashCode(composer.T) hashing stay exactly as they are.

The casts need care, because a cast's target is a runtime check. Where (hf0) onClick becomes (Action) onClick, the new name must be the same type the lambda implements, or the casts before chip and d6.P would throw ClassCastException. In case 0 the holder is still cast with (l71) but is now declared as ValueSupplier. That only compiles if l71 is a ValueSupplier, so I need to confirm that relationship. In case 4 I change the declared type and the cast of the remembered state together. Also, collapsing gq, qs1 and g31 into LayoutPolicy only works if these are truly one type or share a supertype that the setter calls accept. I'll check each call site rather than assume it.

Other files have to move in step. SettingsScreen's casts and its class comment name the types too. Its comment says scope holds an nr, and since that field is now read as a wf0, the comment needs updating to match. VoiceNoteContent's public shareAction field changes type as well, so anything assigning it has to be rechecked. Any remaining reference to an old name elsewhere will break the build, which at least makes stragglers easy to find.

For verification, the main check is that the project compiles with no stray old names. Beyond that, a test should confirm behaviour is identical. Composing the mode selector with each ProcessingMode should still mark exactly one card as selected. Clicking a chip should still toggle the tag in selectedTags. The "more" chip should appear only while collapsed. Case 4 should still hand applyModifier the same remembered block across recompositions, and that block should still be cast to Action.